The CAD entity subclasses name the same operations differently. One class builds its drawable polyline through one method, another class uses a different name, and a third uses yet another. The same split shows up for finalising the vertex list, rectangle hit-testing, offsetting, reversing and the type label. Worse, "isClosed" means "vertex list is complete" on some classes and "ring is closed" on others. Callers cannot treat entities uniformly, and it is easy to test the wrong kind of closedness. Each concept should have a single shared name across all entities, with completeness and ring closure clearly kept apart.

Today CadLwPolyline overrides createShape, isClosed, buildGeometry, findPointInRect and offsetPolyline. CadEllipse uses createShape too. CadPolyline2 calls the equivalent asElement, and SplineElement has build and createPolyline. Every override carries @Override, so the base CadEntity probably declares a mix of these names, or the vocabulary has drifted per class. In CadLwPolyline, isClosed returns the `closed` field. That field is set only by buildGeometry and makes addElement reject further vertices, so it really means "complete". The DXF ring flag lives separately in closed2 and is consulted through isRingClosed. size() combines both ideas: it reports elements.size() + 1 only when there are at least three vertices, the polyline is complete and the ring is closed. Calling the first of those checks "isClosed" next to isRingClosed invites mistakes.

My plan is one name per concept on every entity. isComplete means the vertex list is finished. isRingClosed means the shape closes on itself. markClosed finalises the entity. getParent yields the CadPolyline2 representation. pickAt does rectangle hit-testing, offset offsets, invert reverses, and getDescription gives the type label. I am renaming outright rather than keeping the old names as delegating aliases. Aliases would let subclasses keep overriding a stale name, and with a single set of names @Override makes the compiler flag any class that drifts.

Mapping each old call needs care, because "closed" did not mean the same thing everywhere. In CadLwPolyline and CadEllipse, isClosed meant completeness. The ellipse is complete at exactly five elements, so those become isComplete. In SplineElement, `closed` comes from spline.isClosed() and is written into toBytes as the ring flag, while completeness is the separate `built` flag set in build. So its isClosed must become isRingClosed and its build must become markClosed. A blind text replace would get the spline wrong.

CadLwPolyline's getParent builds a fresh CDxfLWPolyline-based shape on every call and returns null until the polyline is complete. markClosed caches that shape in `polyline`. pickAt and offset deliberately rebuild a fresh shape instead of using the cache, and that stays. The intersection code in CadPolyline2 calls asElement twice for an LwPolyline, and since CadLwPolyline does not override asElement, both calls return the LwPolyline itself. That relies on CadPolyline2.asElement returning `this`. I need to confirm that still holds after the rename. The pickAt parameter names also differ between CadPolyline2 (x1, x2, y1, y2) and CadLwPolyline (minx, miny, maxx, maxy), and arguments are passed positionally. That needs a separate look, since I am not changing any signatures here.

Beyond these classes, the base CadEntity declarations, any other entity subclasses, and every caller of the old names all have to move together. String references in comments, such as the SplineElement notes about build(), should follow as well. Once everything compiles, no old name should remain anywhere.

Tests should check that behaviour has not moved. Before markClosed, isComplete is false, getProperties is empty, and getParent, pickAt and offset return null. After markClosed, addElement rejects new vertices. size() adds one element only for a complete, ring-closed polyline with at least three vertices. fromBytes restores closed2 and completes the entity. An ellipse reports isComplete at five elements. For splines, isRingClosed must still follow the DXF closed flag and not the built state.